The blog article loader and other runnables obtain their Realm through an opaque `io.realm.m0_2.T()` call, which is unreadable and out of step with the standard Realm API. Switch them to the ordinary default-instance call so the storage access is clear and consistent across the app.

In BlogArticleLoader, when `z` is true, the code calls `AppSettings.getBlogs(m0_2.T())` once and throws the result away. It then calls it again and checks whether the size is greater than 0 before invoking `blogArticleCallback.onResult`. The `m0_2.T()` name says nothing about what it returns, although it is probably the default Realm. I'll import `io.realm.Realm` and use `Realm.getDefaultInstance()` in both calls. The clearer-looking option would be to fetch the instance once and reuse it. I'll keep the two calls so the behaviour is unchanged: the callback still isn't called when no blogs are stored. Each `getDefaultInstance()` hands out a reference that probably ought to be closed, and that still needs a look.

The same swap has to go into the other runnables and callbacks that used `m0_2.T()`. Some `AppSettings` accessor names change along with it, for example `getCategory` becomes `findCategory` and `getUserProfile` becomes `getUser`, so those call sites need to compile against the new names. A test should show that `onResult` fires only when at least one blog is stored.